The IOR and IIOP profile code carries its own copies of the small CDR helpers: reading and writing length-prefixed octet sequences, and building an encapsulation that starts with the endian octet. The GIOP layer already has this logic, so the same routines are written in several places and can drift apart. The IOR and profile code should use the shared GIOP helpers. The bytes produced for stringified IORs, profiles and code-set components must stay exactly the same.

Right now `IOR` reads profile data with `IIOPProfile.readOctets`, a package-private helper that reads a ulong length and then that many octets. It also exposes a public static `newEncapsulation(orb)`, which builds a `CDROutputStream`, writes the endian octet and returns the stream. `stringify` uses it to write the IOR and hex-format the bytes. `IIOPProfile` uses the same factory for the code-sets component and for its profile body. GIOP already has an `encapsulate` method that takes a writer callback and does the same work. However, it takes a `com.ibm.CORBA.iiop.ORB` and calls `orb.newOutputStream()`, so it can't accept null or a plain `org.omg.CORBA.ORB`. The profile code needs both.

My plan is to widen `GIOP.encapsulate` to `org.omg.CORBA.ORB` and have it construct the `CDROutputStream` directly, the same way `newEncapsulation` does. The octet read/write helpers will move there too. Then `newEncapsulation` and `IIOPProfile`'s copies can be deleted rather than kept as wrappers. `stringify` becomes a single call to `encapsulate` with `this::write`. Since `newEncapsulation` is public, I still need to search the rest of the project for callers before I remove it. I also need to confirm that switching away from `newOutputStream()` doesn't change any existing `encapsulate` caller that relied on the ORB's own stream type. A test should check that `stringify` output is byte-for-byte unchanged, including when the orb is null. It should also round-trip an IOR with code-set components through parsing.